CallPhoneClickListener's onClick reads BaseActivity.defaultFlags into locals in both the mode 0 branch and the default branch. Neither value is ever used. Similar click listeners have the same dead reads. Remove this clutter so the call-permission flow is easier to read, and keep its behavior unchanged.

In both branches of the switch on mode, CallPhoneClickListener first assigns BaseActivity.defaultFlags to a local, i in one branch and i2 in the other. Nothing reads either variable afterwards. Case 0 goes on to check the CALL_PHONE permission with XXPermissions.isGranted and, where shown, requests it with a CallPermissionCallback. The default branch requests the permission directly. These reads only add noise. They probably existed just to touch the field, though I'm not certain why. Deleting the two declarations is the whole fix; it needs no helper and no change to what follows. Reading a static field does force BaseActivity to initialise, but this.activity is already a BaseActivity, so the class is loaded by the time these branches run.

The same kind of unused static read also appears in VoucherAddTileListener, OrderPayClickListener, LongClickListener and LocationPermissionCallback, each against its own activity or view. I'm cleaning those up at the same time so all of them match. No test should change. A check that tapping still requests CALL_PHONE with the same phone number in both modes is enough to confirm behavior is the same.